On the unified uniform order screen, the progress dialog or the pull-to-refresh spinner can stay on screen forever. This happens when the load runs without a student selected or without a logged-in user. The background load then finishes without telling the screen anything.

A second problem affects the two buttons that collect the listed items and submit them. They can read the item list while a refresh is clearing and refilling it.

Wanted outcome: every load ends by closing its dialog or refresh spinner. Submissions should work from the list as it was when the user tapped the button, not a list that is half rebuilt.

Right now the loading thread checks `siic` and then the user id. It only sends a message to `viewHandler`, with `what` set to `reqType`, when both are present. If either is null, the comment says outright that nothing is posted. The handler is what closes the progress dialog or stops the refresh, so those paths leave the UI stuck. The fix is to post an empty message with the same `reqType` in both else branches. The handler will probably see a null `msg.obj`, so I still need to check that its branches cope with a null `obj` rather than assuming a bean. `UniformOrderAddActivity` has the same early returns, and I'm making the matching change there so the two screens behave alike.

The second issue is in the two submit handlers. Each one shows the progress dialog and starts a thread. Inside that thread it calls `adapterList.clone()`. A refresh clears and refills `adapterList` on the main thread, so the clone can run while the list is empty or partly refilled. That would send the wrong items or iterate a list that is being modified.

I'm moving the clone out of the thread and into the click handler, still on the main thread, into a final local. That captures the list at the moment of the tap. I considered copying the beans deeply instead. But the existing comment notes that the clone is shallow, so `setClothNum`, `setDealState` and the other setters change the adapter's own items. I'm keeping that behaviour as it is and only changing where the copy is made. The comment moves with the clone.

Edge cases: both branches of the `siic` check must post, because a null `siic` and a null user id each lead to a stuck dialog. The empty-list case is already handled before the copy, by the toast that says there is nothing to buy.

A test should cover two things. First, starting the screen with no student or no user id should still dismiss the dialog and end the refresh. Second, a submit that overlaps a refresh should still send the items that were listed when the button was tapped.